On the home page, the "h4" block (the single/double grid of shape items) shows its items only in the first grid that is set up. If the page has more than one such block, or a fresh view holder is created for it, for example after a refresh or when the row is rebuilt, the grid comes up blank. Taps can also open the wrong entry. Each h4 block should always show its own items, and tapping an item should open that item's details.

In the viewType 2 branch, grid setup runs only while the outer adapter's `shapeAdapter` field is null. That setup adds the divider, sets the layout manager, creates a `SingleDoubleAdapter` and wires the click listener. Once the field is set, any later view holder for this row type skips setup entirely, so its `singleDoubleList` has no layout manager and no adapter. The trailing `shapeAdapter.setItems(object.items)` then pushes data into the first grid's adapter, not into the list being bound. The click handler also reads from the shared field, so it resolves the index against whatever adapter that field holds. The state lives in the wrong place: it is per outer adapter when it belongs to each row's RecyclerView.

I'll make the guard ask the holder's own list whether it already has an adapter. Setup then runs once per RecyclerView instance, and a recycled holder still keeps its adapter. The new adapter goes into a final local, `rowAdapter`, and the click listener captures that local, so a tap always resolves against the grid that was tapped. I'd rather not drop the `shapeAdapter` field, because other code may still read it; that needs a look. Before `setItems`, I'll point the field at the adapter currently attached to this holder's list, so the data goes to the right grid and the field still means the last bound grid. The divider stays shared, and removing it before adding keeps exactly one copy on each list.

A test should bind two h4 rows, or rebind on a newly created holder, and check that both grids show their own items. It should also check that tapping an item in each grid opens that grid's item.